The identity group member page shows the wrong button for members: who holds the group and who does not is read from a field that probably no longer says so, so "remove" and "add" land on the wrong rows. The page also cannot show the trailing "loading more" row while further pages remain. Both should work so a club master can manage group membership.

Today IdGroupMemberBinder decides between "remove" and "add" from member.status == 1, and RoleMember carries a status field documented as 1 when the member holds the group being listed. The membership flag probably comes back under a different name, which would leave status at its default of 0 and offer "add" to everyone. I mean to read joinRole instead and drop status from RoleMember, both from the constructor and from its Parcel write and read, so the two stay in the same order. Keeping both fields would leave two sources of truth. joinRole has to be a property of RoleMember or something it inherits, and copy(joinRole = ...) needs it in the constructor, so that still needs a look. The fragment's in-place update after add or remove has to copy joinRole rather than status, otherwise the row would not redraw correctly.

Separately, the adapter registers only the member binder, yet LoadMoreManager appends a "loading more" item while pages remain. I will register HotClubListAdapter.LoadingBinder so that item has a binder. A Robolectric test should reach the member page the way the app does, starting from home, then add a member and check the row switches to "remove".